A failed answer to a sink key exchange is reported as a source key exchange failure, which points operators at the wrong side of the exchange. It should be reported as a sink key exchange failure. A remote frame that ends inside the header should get no reply at all.

In the sink key exchange test, once the response carries F11 "243207", the successful case is labelled "SinkKeyExchangeSuccessful [RDBN]". After F123 is set to "ESM", the same response is currently expected to come out as "SourceKeyExchangeFailed [RDBN]". The failure branch probably reuses the source-side label. That is inconsistent with the success path just before it, since both answer the same sink request. I will fix the label where the failed response is classified, not loosen the test, and update its expectation to "SinkKeyExchangeFailed [RDBN]". The "StanNotPresent [RDBN]" case after it should stay as it is.

In the header-reject test, a bad version or type already gets an ISO006 reply that echoes the frame with the 9800 code. A frame cut to its first 8 characters has no complete header to echo. Building a reply from it probably fails or sends garbage. I will make that path return no messages to remote, and the test will assert exactly that for frame.substring(0, 8).